The dashboard decides whether to show each visible feed item by asking the module entry whether it "has" that title. Other screens ask the same question through differently named calls (parseTable, acceptsTitle, containsItem), so the rule that a feed is switched on for a module is spread across several names. The dashboard's four feed sections should use the same shared check as the rest of the app. That way a user's feed toggles behave the same on the dashboard as on every other screen.

In four near-identical loops, the dashboard walks each section's config items, skips any whose "visible" attribute is not "true", and then calls moduleEntry.hasItem(item.getString("title")). Only if that returns true does it go on to the private check, where the item shows only if it is not private or the user is authorized. The sports, news, RSS, video and module-list screens are all moving to one method, isFeedEnabled, on the module entry. So the dashboard is one of the last callers of the old, differently named lookup. If the old name is dropped from the module entry, the dashboard stops compiling. If it is kept, two names for one rule can drift apart.

The fix is a call-site rename in all four loops. The surrounding visible and private logic stays untouched. I could pull the four loops into one helper, since they are clearly duplicated. I will leave that for later so this change does nothing but make the check the same everywhere. I still need to confirm that isFeedEnabled returns the same answer hasItem did for a null or missing title. It should also match for a title with no stored setting, since ModuleListAdapter now uses the same call to set toggle state.

A test should pin down one case for a module whose stored settings disable one title and enable another. The dashboard section should list only the enabled, visible items. Private items should still need authorization. The toggle list should show the same on/off state for those titles.